Every rewarded-ad provider (Huawei, OPPO, vivo, Xiaomi) should give Unity exactly one OnRewardAdResult per show. Today a rewarded view sends "true" twice, once when the reward fires and again on close. In the vivo path, a delayed show whose activity has become invalid sends nothing at all. That leaves Unity either double-granting or waiting forever. Unity should get "true" once for a reward and "false" once for an early close or a show that cannot run.

In the vivo activity, onAdClose sends String.valueOf(vivoRewarded) unconditionally. onRewardVerify has already sent "true", so a rewarded view reaches Unity twice. The other providers behave the same way, and RewardAdsTest currently encodes that with REWARDED as two "true" entries. I'll make the close callbacks send only "false", and only when no reward happened. I considered dropping the send from the reward callback and leaving it on close. But then the reward would wait for the close, and I'd have to touch every provider's reward path. Keeping "true" on reward and limiting close to the early-close case is the smaller change.

The delayed show runnable has a second gap. It rechecks pendingShow and hasShown, but when isActivityInvalid(finalActToUse) is true it just returns. pendingShow stays set and Unity gets nothing. It should clear pendingShow and send "false". The failure path that sends a result regardless should also clear pendingShow, so a later delayed run can't act on a stale request. I need to update RewardAdsTest so it expects single results, for example two "true" results across two OPPO shows instead of four. A test should check that an early close yields exactly one "false" and that an invalid activity at run time yields one "false".